The lazy list of assets builds its item key and content-type lambdas from a class in the old lazyitems package, while the bill list uses another one-off class for the same job. These should share a single class, so the lazy lists stay consistent and are easier to maintain.

Right now the asset list content lambda makes two lazyitems.IndexedItemLambda objects. One wraps keyFactory with kind 6, the other wraps contentTypeFactory with kind 7, and both go to lazyListScope.items with size taken from list.size(). A shared class now exists in app.anim: it takes a function, the list and a kind, and its invoke looks up the list item at the given index and hands it to the function. The bill list is moving to that class too. So here I only need to swap the type to app.anim.IndexedItemLambda and keep the constructor arguments and kind values as they are. The new class's kind field is only there to tell call sites apart; it does not change what invoke does.

I am keeping the fully qualified name instead of adding an import, to match the nearby references. The empty-list case does not change, because size still comes from list.size(). After this, I still need to check whether anything else uses lazyitems.IndexedItemLambda before dropping it. A test should check that the key and content type for each index come from that index's list item.